The temporary market list's LazyColumn builder still uses the standard Kotlin lambda base class, function interface, null-check helper and Unit value. The other list builders in the module (the action sheet rows, the base list bottom sheet and the product detail content) now use the module's own runtime types. Because of this mismatch, the builder may not fit call sites that now expect the module's function type. It should be moved onto the same runtime types as the rest, and the list it builds must not change.

Right now TemporaryMarketListContent extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it checks the LazyListScope receiver with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It then adds one row per paging item through LazyListScope.k, passing getItemCount() and a composable lambda wrapping TemporaryMarketItemContent. When its condition holds it adds a trailing loading row from ComposableSingletons.lambda2 through LazyListScope.j. It returns Unit.INSTANCE. Other builders like d0, LazyColumnBuilder and ProductDetailContent now extend u, implement l, check with s.f and return w.a. This class is the one left behind, so whatever receives it as a content lambda probably no longer gets the type it expects.

I'll do the same swap the other builders use: base class u, interface l, s.f for the receiver check and w.a as the return value. The kotlin imports move to the com.igaworks.adbrix.internal packages. I could wrap the old Function1 in an adapter at the call site instead, but that adds a layer just for this one class and still leaves it inconsistent with its neighbours. The row-building calls, the composable keys and the captured fields stay exactly as they are.

I still need to check that s.f throws on a null receiver the same way the old check did and keeps the "$this$LazyColumn" name. I also need to confirm that w.a is the shared singleton callers compare against. TemporaryMarketItemContent and ComposableSingletons probably need the same migration, so they need a look too. A test should call invoke with a LazyListScope and assert it returns w.a. It should also check that the item-row count follows getItemCount(), that the trailing loading row appears only when its condition holds, and that a null receiver is still rejected.